The "registrationComplete" broadcast goes out as soon as the instance ID request is started, before Firebase has returned a token. Anything listening for that broadcast reacts too early and may find no token yet. The broadcast should go out only once the token request has finished, whether it succeeded or failed.

Right now onHandleWork calls getInstanceId() and attaches a success listener through MultiTypeHandler with code 16, then drops straight through. The local broadcast "registrationComplete" is sent at the end of the method, right after the request is started. Because the Task resolves asynchronously, listeners are told registration is done before the success handler has run. If the call throws, the catch only logs and the broadcast is still sent afterwards.

I'll keep the Task in a local, keep the existing success listener as it is, and add an OnCompleteListener that sends the broadcast. I'm using the complete listener rather than sending from the success path, which is probably inside MultiTypeHandler, because it fires on success, failure and cancellation, so listeners are always released. The broadcast logic moves into a private helper, and the catch path calls that helper too, so a synchronous exception still notifies. One thing still needs a look: the ordering between the success and complete listeners on the same task. A test should check that the broadcast arrives only after the task resolves, including when it fails, and exactly once.